The ad adapter's bind code holds the bundled banner drawable in a one-letter local called b. It sits right beside a clearly named placeholder drawable, so a reader can't easily tell which drawable is shown when an ad has no image URL. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

In AdAdapter's bind code I load two drawables. One is placeholder, which comes from corner_background_color. The other is b, which comes from the banner drawable. When ad.imgUrl is null, b is set directly on the ImageView. Otherwise ImageLoadRequest loads the URL and uses placeholder while it loads. The comment above the branch already says the bundled banner is the fallback, but the name b doesn't say that. Renaming it to banner matches the resource name and mirrors how placeholder is named. That makes the null-URL branch read the way the comment describes it.

The rename touches only this method: the declaration and its one use in setImageDrawable. Nothing outside the method refers to it. The related renames elsewhere, SpecAdapter2 to DocumentSpecAdapter and accept's parameter to tick, are separate edits to their own files. No logic changes here, so no new test is needed. Any existing check that a null imgUrl shows the banner drawable should still pass unchanged.